Several names in the Boss class say something other than what the code does, and that keeps misleading anyone reading or calling it. `damagePlayer` actually subtracts from the boss's own hp. `updateProjectiles` only deactivates the boss's projectiles. `updateCannonPositions` moves the hitboxes. `hitFlag` marks whether the type 7 boss has reached its last stage. `frameIndex2` selects a row of the frame table. I want these renamed so each name matches what it does, including the public projectile-clearing method that other classes call. Gameplay must not change at all.

Right now Boss takes damage through a method called `damagePlayer`. That method lowers `hp`, and once hp drops below 1 it triggers kill effects. It returns 0 while hp is at least 1, 3 when a hard-mode boss starts dying, and 2 when the boss despawns at once. Every caller uses it when the player's shots, particles or bubbles hit `hitboxes[0]`, so the name says the opposite of what happens. `updateProjectiles` loops over the first `projectileCount` slots and calls `deactivate` on each; nothing gets updated. `updateCannonPositions` starts by walking `hitboxes` for type 7, and it runs each update before `checkCollisions`, so its real job is probably to keep the hitboxes in step with the boss.

The two fields are just as unclear. `hitFlag` is reset in `spawn` and otherwise only read and written in the type 7 branch. When `cannons[0].pose` reaches 8, the flag decides whether the boss dies or re-arms a single cannon for one more round. So it records that the final stage has started, and it has nothing to do with a hit. `frameIndex2` indexes into `currentFrames` in `render`. The movement cases set it per direction: 0 for up regardless of type, 1 to 3 for the other cardinal directions when `type < 3`, 4 to 7 for the diagonals when `type < 2`, and 4 in the damage case -2. The "2" tells the reader nothing.

I'm fixing this purely with renames: `damage`, `clearProjectiles`, `moveHitboxes`, `finalStage` and `frameRow`. I considered leaving the names and adding comments, but the comments near these spots already fight the names. The comment before `updateProjectiles` in `spawn` talks about slots being "cleared", and the doc on `damagePlayer` talks about the boss's hp. A name that has to be explained away at every call site is worse than a correct one. I'm also not restructuring anything, such as splitting the type 7 stage logic into a separate method. Behaviour has to stay byte-for-byte the same, and renames are easy to verify.

The private renames stay local. I'll update every use inside Boss. That includes the call in `spawn` after `projectileCount` is set, the hard-mode branch of the damage method, both `moveHitboxes` call sites, and the comment that mentions the frame index. `clearProjectiles` is public, though, so every caller outside Boss has to move with it. I still need to search the project for `updateProjectiles` before calling this done. The surrounding classes have the same kind of naming problem, and I'm cleaning them up alongside. In WaveManager, `track` is really a pickup, and the arguments passed to `spawn` were named misleadingly. In Shooter, `moveSpeed` is really a bullet type and `attackTargets` is a collision check. Those are separate edits but have the same motivation.

I need to get a couple of edge cases right. `finalStage` must still be reset to false in `spawn`, or a respawned type 7 boss would die on its first pose-8 cycle. `frameRow` must still be set in each type branch of `spawn`, because `render` indexes `currentFrames[frameRow]` unconditionally. The comment about case -2 only being valid for type 2 still holds, since the indices don't change.

A test should pin down that behaviour is unchanged. A type 7 boss should survive its first pose-8 event, re-arm one cannon, and die on the second. `damage` should return 0 above zero hp and 3 for a hard-mode kill. `clearProjectiles` should deactivate exactly the first `projectileCount` projectiles. Rendering after a diagonal move for type 0 or 1 should pick the expected frame row.